Box layouts across the app each obtain their measure policy through a different local helper: BoxLayout, BoxPolicies, BoxMeasurers, BoxMeasurer and BoxAlignment among them. Every call site should get it from one place, Compose's own BoxKt.maybeCachedBoxMeasurePolicy. That gives consistent Box behavior, and it lets the common top-start case reuse a cached policy instead of building a new one each time.

In this lambda's card body, the Box that wraps the card background gets its policy from BoxLayout.boxMeasurePolicy(Alignment.Companion.getTopStart(), false). The other files do the same job through a scattered set of helpers. Some of these helpers have unclear names like BoxAlignment.c or BoxMeasurer.create. Each one probably creates a fresh policy, so any caching the foundation library does for the default alignment and propagate flag goes unused.

I'll replace the call with BoxKt.maybeCachedBoxMeasurePolicy and keep the same alignment and the same false propagateMinConstraints. That way the measure result stays the same. The import for androidx.compose.foundation.layout.BoxKt needs to be added. I'm calling the library function directly rather than repointing BoxLayout, because the goal is one shared source, and the other files make the same change at the call site. The return type still has to fit the local MeasurePolicy variable, and the rest of the Box setup (composite key hash, locals, modifier materialization) stays as it is. Whether BoxLayout still has other callers needs a look before anyone removes it. A test should check that the card still lays out with top-start alignment and padding and draws the same.